The crypto wrapper class fetches its dynamic and static crypto modules from `TrustedTerminalManager` through `getModule`. Every call site still casts the result to `IDynamicCryptoModule` or `IStaticCryptoModule`, even though the class literal passed in already states the type. These casts are noise and raise redundant-cast warnings. Similar leftover casts are being cleared across the home module as well. The wanted outcome is that these lookups read cleanly without the casts, and that runtime behaviour stays exactly the same, including how a missing module is handled.

Right now each encrypt and decrypt entry point in this class starts the same way. Inside a try block, if the cached field (`dynamicCryptoModule` or `staticDataEncryptComponent`) is null, it calls `TrustedTerminalManager.getInstance(context).getModule(...)` with the interface's class literal. It casts the result to that interface and stores it. The next check handles a still-null field by setting the result variable to null or to an empty string, depending on the method, instead of throwing. I count two such sites for the dynamic module and six for the static one.

The casts only make sense if `getModule` returns something untyped. If it is declared generically, taking a `Class<T>` and returning `T`, the cast repeats what the compiler already knows. That is probably the case here, because the sibling edits rely on the same kind of typing. Those are `getTopActivity().get()` yielding an `Activity`, `ComponentService.get` yielding the service type, and `getComponentContentMap()` yielding strings. Before I drop anything I still need to confirm the actual signature of `getModule`. If it returns `Object` or a raw type, removing the cast will not compile, and the right fix would be in that signature instead.

I'm keeping this to removing the casts and nothing more. The eight near-identical lazy-lookup blocks suggest pulling them into one private accessor per module. That would change the method structure and the place where the try block catches failures, which is more than a cast cleanup should touch. That refactor can happen on its own later. Silencing the warnings with a suppression annotation would leave the clutter in place, so I'm not doing that either.

On edge cases, behaviour is unchanged. A null from `getModule` flows into the field just as before, since casting null was always a no-op. The existing null branches still decide between returning null and returning "". If the manager ever hands back an object of the wrong type, the compiler still inserts a checked cast at the assignment because of erasure. A `ClassCastException` would surface at the same point as today, inside the same try block. The cached fields keep the same declared types, so later calls reuse the stored module exactly as before.

Nothing else in this class has to change. No imports become unused here, because both interfaces are still referenced by the class literals and the field declarations. That is unlike the service implementation elsewhere, which loses its `Activity` import. The related cast removals in the other home classes are independent of this file, but they share the same premise: the lookups they sit on must already be typed.

This is a compile-level cleanup, so the main check is that the class builds without cast warnings. Existing tests should still pin down three things for at least one dynamic and one static method. First, when `getModule` yields null, the method returns null or "" as it does now. Second, when a module is present, the call delegates to it. Third, the module is looked up once and then reused from the cached field.